Joining a lottery from the goods page does not work reliably. Tapping 立即参与 should bring up the dialog for choosing how many shares to buy. Paying with a valid count should open the order screen. An empty count, "0", or a count above the remaining shares should show a toast and leave the dialog open. The dialog is a fragment, so it must be able to show and be recreated without depending on the activity instance that created it.

PayAmountDialogFragment is a package-private inner class of LotteryContentActivity. It holds an implicit reference to the activity and uses LotteryContentActivity.this for its toasts. The fragment manager expects fragments it adds or restores to be public static classes it can instantiate on its own. A non-static inner class probably gets rejected when shown, or fails when restored from state. So I make it a public static nested class. The toasts then take their context from getActivity(), since the fragment is attached whenever its buttons are clicked. GOODS_ITEM still needs a look: it must be reachable without an outer instance for this to compile, and its capitalized name suggests it is a static field. The checks themselves stay as they are. Empty and "0" give 请输入金额, and a count above revealedNumber minus joinedNumber gives 输入金额过大. An accepted count passes amount × price, with no division by 100, to LotteryOrderPayActivity and then dismisses the dialog.

The dialogs on the order and recharge screens have the same problem and get the same treatment. Wherever they reached into the outer activity, such as the back handling, startRechargeActivity and fromType, they now go through getActivity(). A test should open the share dialog through the fragment manager by its tag and enter a count. It should check that paying opens the order screen, and that the rejected inputs only show the toast.